The view binding classes for the "my" screens, including the account pay screen, look up their view and layout IDs through the package's own R class. Those IDs should instead come from one shared set of named constants, so every binding resolves a name like payTitleText or toolbar the same way, backed by the resource numbers aapt generates. The bindings must keep working exactly as now: the same views looked up in the same order, the same null handling, and the same layout inflated. Only where the numbers come from should change.

Right now MyActivityAccountPayBinding imports com.valdelor.my.R. Its bind method reads R.id.payTitleText, then payFirstButton, paySecondButton, payFirstSwitch, paySecondSwitch, toolbar and payFirstText through payEighthText, one findViewById call each. Each lookup is nested inside a null check on the one before. The root is cast to ConstraintLayout right after the title check, so a wrong root type fails before any button is looked up. inflate passes R.layout.my_activity_account_pay to the LayoutInflater with attachToRoot set to false, and adds the result to viewGroup only when z is true.

The need is to stop the bindings from depending on this package's R directly. The numbers should come from a single holder, keyed by the names the bindings already use, whose values come from aapt's R. The ID holder sits in generated.resources.my. It takes its values from com.valdelor.shares.R and exposes them under the same field names, such as ViewIds.payTitleText. I also need a matching holder for layouts, LayoutIds. I am not changing how lookups work, only the class the int comes from. Renaming identifiers or restructuring the nested checks would add risk for no benefit. The bind method's comment already warns that adding or removing text views shifts the positional constructor arguments.

A few alternatives suggest themselves. One is to import com.valdelor.shares.R into each binding. That would scatter a dependency on another package's R across every binding class, while one holder class keeps that coupling in one file. Another is to hard-code the integer values. That would break as soon as aapt renumbers resources. Because the holder reads R.id, the values always follow what aapt generates.

Edge cases I need to handle. Some IDs are shared across screens. MyActivityAccountProveBinding looks up payFirstText, paySecondText and payThirdText too, and its own comment notes that renaming them in the holder affects that binding as well. So the holder names must stay exactly what each binding expects, and a single field must serve all of them. The holder's fields are static finals initialised from R.id. If those R fields are not compile-time constants, the holder's fields are not either. That matters only if the holder fields are ever used where the compiler needs a constant expression, such as a switch case label, which probably needs a check across the bindings. The order of lookups, the early ConstraintLayout cast, and the constructor argument order all stay as they are.

Beyond this file, every binding in com.valdelor.my.databinding has to switch both imports, as the detailed fragment and prove bindings do. Otherwise some keep compiling against the old R and the two sources can drift. The holder has to list every ID any binding uses, including recyclerView, emptyText, group and the prove and info IDs. LayoutIds has to provide at least my_activity_account_pay and my_activity_account_detailed_fragment. Whether anything else in the project still references com.valdelor.my.R needs a look before that dependency can go.

A test should pin down that each ViewIds field equals the matching R.id value from com.valdelor.shares.R, and that each LayoutIds entry equals its R.layout value. It should also check that bind on a correctly inflated my_activity_account_pay layout returns a binding whose fields are the expected views. A layout missing one of the IDs should still take the same failure path as before, not return a partial binding. Finally, inflate with z true should attach the view to the parent, and with z false should not.